The game has no menu outside of battle. On the world map or during a story scene, the menu soft key does nothing. There is no way to change the panel colour or the music volume, save or load progress, read help, or quit from inside the game. The battle command menu has a shop entry, but choosing it does nothing. Notices sit in a fixed-height box, so longer messages overflow it. The game needs a pause menu covering these functions and a working battle shop that sells items for gold and offers the SMS entries, so that players can keep their progress between sessions.

Today `keyPressed` sends every key on the map to `worldMap.handleKey`, and in a scene to the scene handling, so `ACTION_MENU` has no effect there. In the battle command handler, selections up to 4 are handled and anything past that is dropped, which is why the shop entry is dead. `closeMenu` only knows how to return to the battle command menu. I'll catch `ACTION_MENU` only when the state is `startState` or `STATE_PLAYING`. Battle already owns its menus, so the key stays out of it there. I'll add more menu ids after `MENU_ITEM` and route them through the existing `menuSelected` switch rather than building a second menu system.

Pausing needs care, because `paint` picks what to draw from `state`. If I set `STATE_PAUSED` without remembering the old state, the screen goes black behind the menu. I'll keep the previous state in `pausedState`, paint from it while paused, and have `closeMenu` restore it. The map and a scene each get their own item list. On the map the first entry opens settings; in a scene it simply resumes.

Settings get their own left/right handling in `keyPressed` ahead of `menu.handleKey`, with KEY_NUM4 and KEY_NUM6 as alternatives. The four colour channels move in steps of 15, clamped to 0..255, and the volume moves in steps of 10, clamped to 0..100 through `player.setVolume`. After each change `shadowColor` is rebuilt from the four channels and the item labels are refreshed so the numbers show. The entry at index 5 restores the defaults: alpha 0xB2, the other three channels 0x86, and volume 100.

Save and load use one record store, padded with empty records until it has one per slot, so `setRecord(slot + 1)` always has a record to write to. A slot holds the map node, gold, every `levelIndexes` value (script variables), each role's `scale`, `baseX2` and `baseY2`, and the item counts. When loading, each role is rebuilt from its saved scale, then its stored values are reapplied and `deadFlags` is set from whether `baseX2` is at or below zero. An empty record must change nothing and leave the menu open. Otherwise loading closes the menu and calls `endScene` so the game returns to the map even when it was loaded from a scene.

The help text is wrapped into a clipped, key-disabled menu that `update` ticks, so it scrolls by itself. The shop sells potions and key items for gold using the price from `readMapShortB(id, 7)`, and shows `notEnoughMoney` when the player is short. The SMS entries ask for confirmation first. On success they set the matching R variable and give the reward: gold for entry 1, five levels to each hero for entry 2. Entry 3's flag doubles victory experience, so the victory tally has to check `getValueByKey("R3")`. On failure an error alert lists the possible reasons. The notice panel now sizes its height from the wrapped line count so longer texts fit.

Tests should drive everything through keys. They should pin down that the menu key pauses the game; that a right press changes `shadowColor` and the label; that a left press lowers the volume; that the defaults come back on restore; and that closing returns to `startState`. A save taken from the map and loaded from a scene should restore gold, a variable, a hero's level and hp, and an item count, and loading an empty slot must change nothing. Help should scroll without input and ignore keys. The shop test should check one purchase and one refused purchase. A paid SMS entry should deliver what it promises.